When the restore media scan fails, the scanner screen records an empty result and marks the scan done, but the UI is never refreshed and the finish step never runs. The screen can sit waiting indefinitely. A failed scan should still update the view and let the flow finish once the message count is also complete.

Right now onError in this callback stores a fresh MediaRestoreScanState on the fragment, sets scanDone to true and returns false. That is all it does. It never calls updateUi, and it never checks whether messagesDone is also true. So if the scan is the second of the two tasks to finish, nothing ever triggers the finish step, and the user is stuck on a stale screen. The comment in onError openly says no redraw or finish step runs from this path.

I'll make the error path act like a normal completion. It calls fragment.updateUi(). Then, when both scanDone and messagesDone are true and getActivity() is not null, it posts RestoreScannerFragment$1 via runOnUiThread. That class is probably the finish runnable the success path uses too, but I should confirm that. The null activity check covers a fragment that is already detached. A test should fail the scan after the message count has completed and check that the finish step runs exactly once. It should also fail the scan before the count finishes and check that the finish step waits.